When the user skips or closes the splash ad, the splash screen does not react and stays up until its timer runs out. Closing the ad should go straight to the home screen, without the timer opening home a second time.

SplashActivity implements the ad callback from the callback package and overrides only onAdFailed, which calls goToHome. The other route home is homeRunnable, posted on the handler as a timer. goToHome removes that runnable first, so the timer cannot start HomeActivity again. Nothing handles the ad being dismissed, so after a skip or close the screen just waits for the timer. The other screens now import a shared AdCallback from the ads package. Its events all have do-nothing defaults, so SplashActivity only switches its import and overrides onAdDismissed to call goToHome.

The interface also has onAdClosed, and BaseAdManager's notifyAdClosed fires that one for banners. I am choosing onAdDismissed because the splash manager probably reports a skip through it, but GdtSplashAdManager still needs a look. The comment on goToHome now lists all three callers. Removing the runnable only guards against the timer. I still need to check whether failed and dismissed can both fire for one ad. A test should pin down that a dismissal starts HomeActivity once and that the later timer tick starts nothing.